In ImageAdapter, the footer-binding code uses a local variable misspelled as "progreessHolder". Other adapters have similar typos, such as "filBytes" in the grid adapter. The names should be spelled correctly so the adapters are easier to read and search, with no change in behavior.

In ImageAdapter's footer binding, when `value` is false the code casts `viewHolder` to ProgressViewHolder. It stores the result in a local named `progreessHolder`, then makes its progress bar visible and indeterminate. When `value` is true, the bar is set to GONE. The only problem is the misspelled local. It reads as a mistake and does not turn up when someone searches for "progressHolder". I will rename it to `progressHolder` at its declaration and both uses. Casting inline, as the else branch does, would also work. But the named local reads better when two calls follow, so I keep it.

The variable is local, so nothing outside the method refers to it and no other code needs changing. The same cleanup belongs in the grid adapter, where `filBytes` becomes `fileBytes`. Any other misspellings in the project still need a look. This is a pure rename, so no new test is needed. Existing behavior, spinner versus hidden footer, should hold, and a clean compile confirms every reference was updated.